The helper classes around the main activity do not agree on what the activity's shared fields are called. The image downloader reads the storage-location flag under one name and the storage setup task under another. The image version, image base URL, screen width, layout-ready flag and the reference to the running download are likewise spelled differently from the naming the loader and web view client are moving to. Every helper should refer to the activity's state by one consistent set of names, so the project compiles and the download flow keeps working.

The download task reads several fields straight off the activity. It checks `useExternalStorage` to pick the write error message and to decide whether files go under `Environment.getExternalStorageDirectory()` or the internal path, in three places plus the cleanup branch. It builds each request URL from `imageBaseUrl`. After a clean run it writes `imageVersion` into the `image_version` file. It clears `downloadTask` when it finishes, and when it builds the progress screen it resets `layoutSet` and sizes the gauge from `screenWidth`. It also logs each finished file through `logger.log`.

These names no longer match the rest of the code. The storage setup task sets and reads the same storage flag as `externalStorage`, while this class reads `useExternalStorage`. The activity's fields are being renamed as a set: `_use_external_storage`, `image_base_url`, `_currentVersion`, `_contentReady` and so on. The loader, storage setup and web view client are being updated to those names, so this class has to follow or it stops compiling. The logger call is moving to `logLong` in the other helpers too. That method probably handles long messages, such as full file paths, without cutting them off. I still need to check the logger to confirm it exists with the same two-string signature.

I could keep the old names as aliases on the activity, but then the storage flag would live in two fields. The downloader would pick storage by one field while setup wrote the other, and they could drift apart. Renaming every reference is the only way to keep one source of truth, so I keep the logic exactly as it is and change only the field names. Two mappings need care. `imageVersion` becomes `_currentVersion`, which matters because the loader assigns the server's version into it and setup compares its major number, so the downloader must write the same value to disk. `downloadTask` becomes `_image_download_task`.

The edge cases all come from using the wrong field in one place. If the storage flag were read from a different field in the write path than in the cleanup path, a failed run (`result == -1`) would try to delete a directory the download never used. If the version written on success did not come from the same field setup compares against, cached images would be wiped again on every start. The other activity code that still uses the old names (`startApp`, whatever launches this task, the fullscreen layout logic) also needs a look so nothing refers to removed fields.

A test should pin down several things. With external storage on, files and `image_version` land under the external directory, and with it off they go to internal storage. On success the stored version matches the activity's current version, and on failure the chosen directory is cleared. After `onPostExecute` the activity's download task reference is null. The gauge scale still equals screen width divided by 640.